In the grid adapter, a row whose item has no title keeps the title and subtitle text from whatever item last used that recycled view. Stale labels then show up on the wrong tiles while scrolling. Rows with a null title should show empty text instead.

Today getView in ImageTextAdapter reuses convertView through its ImageTextViewHolder tag. It writes titleView and subtitleView only when the MoreGirdVo at that position has a non-null getTitle(). When the title is null, nothing is written. Because views are recycled, the holder keeps the text from a previous item, so a title-less tile shows someone else's title and resname. The fix is an else branch that sets both views to an empty string. That keeps the existing rule that the subtitle is not checked on its own, apart from the title. I am not adding a separate null check on getResname, because that would change behaviour for items that have a title.

The image view id handling further down stays as it is. A test should bind a view for an item with a title, then reuse that same convertView for an item whose title is null. It should assert that both text views come back empty.